Our Compose UI code reaches the Kotlin unit value and the theme text styles through short, opaque field names such as Unit.a and Typography's h. Readers can't tell which style a text uses or what a lambda returns. We want it to use the readable public names, with rendering and behaviour unchanged, so the UI code is easier to review and maintain.

Right now the status text composable returns Unit.a on both paths: the early skip path, when the composer is skipping, and the normal end. The styled text call builds its style from the local Typography's field h, through J_2.a, with a size of DrawableResolver.packInt(18). The meaning of h isn't visible at the call site. The sibling TextContent code has the same h access with a nearby comment about size 18 plus a weight, and I'm mapping h to getTitleMedium() and j to getBodyLarge() there. To stay consistent, h here becomes getTitleMedium(), and both returns become Unit.INSTANCE.

This is a rename only. The padding of 16, the h_2(3) argument, the flag words 48, 0, 65020 and the J_2.a mask 16777213 all stay as they are. I'm using the accessor and the singleton name rather than adding local aliases, because many lambdas across the module return Unit.a and need the same edit. A check should confirm the status text still renders with the title-medium style at size 18, and that the skip path still returns early.